The signaling service imports several types under aliases: the two-way audio enums as AudioType and MediaType, and the WebSocket client and handshake classes as SocketClient and WebSocketHandshake. Readers have to look back at the import block to learn what a constructor parameter or a base class really is. Search by class name misses these uses, and the same library types carry different aliases elsewhere in the codebase. The file should refer to these types by their real names so it is easier to read and search, with no change in behaviour.

Right now SignalingService imports TwoWayAudioType, TwoWayAudioMediaType, WebSocketClient and ServerHandshake under the local aliases AudioType, MediaType, SocketClient and WebSocketHandshake. These aliases show up in the constructor parameter types, in the lateinit webSocketClient field, as the superclass of the inner SignalingSocket, and in the onOpen signature. The aliases don't resolve any name clash that I can find in the imports. No other import in the file shares a simple name with these four, so they only add indirection. The same cleanup is going on in other files where WebSocketClient, MutableSharedFlow and the event-source types were aliased to names like b_2 and h_2. Keeping the real names here makes the whole codebase consistent.

The fix is to drop the `as` clauses and use the real names at each place the aliases are used. I could instead rename the aliases to something more descriptive, but that keeps the indirection and still breaks search by class name, so plain imports are better. One thing to check is that the field is already called webSocketClient while the type becomes WebSocketClient. Kotlin keeps property names and type names in separate namespaces, so `private lateinit var webSocketClient: WebSocketClient` is fine. I also need to make sure no other alias use is left further down the file, for example a `SocketClient` reference in connect() or a `MediaType` in message building. Any leftover would stop the file from compiling, so the compiler will catch it.

Behaviour should not change at all. The parameter types of the internal class's constructor are the same classes, and SignalingSocket still extends the same WebSocketClient. Its onOpen still overrides the same ServerHandshake method. A clean build plus the existing signaling tests, if any, is enough to confirm this. A new test is not really needed, though a small one that constructs the service with each audio type would guard the constructor signature.